The settings tests need to confirm that a password change actually reaches the server, not just the client's stored setting. After alice changes her password, logging in with the old one should be refused. There is currently no simple way for a test to attempt that check.

Driver already gives tests two kinds of helper. `login` drives the MIDlet's own screens. `Peer` is another user's client that speaks the line protocol directly over a socket to `server.getPort()`. Neither fits the check I want. I want a one-shot log-in attempt with arbitrary credentials that reports only the server's first answer, LI or LIE. It must not leave a session open or disturb the emulator's screens. A Peer built with bad credentials would probably fail in its constructor or stay connected, so I'd rather add a small static helper that opens a socket, sends the LI record, reads one line and closes.

The helper writes the LI command, then a 0 field, then user and password, all separated by the \u001e record separator and ending in a newline, as UTF-8. It returns the first field of the reply. The server may apply the change slightly after the client returns to the settings menu. So SettingsTest should poll through `waitFor` until the old password, alice123, gets LIE, and treat an exception as "not yet". A test should also pin that `AppSettings.getPassword()` holds the new value.